When I open the area subscription screen, the areas I already subscribe to are not counted as selected. If I add one more area and submit, my earlier subscriptions are lost, because the submit replaces the whole subscribed set. Areas already subscribed should start out selected, so a submit keeps them unless I deselect them.

Today the search callback's `success` sets `subListBean` to `data.dataList` and refreshes the adapter. It never touches `selectList`. Items whose `imgFlag` is 1 are already subscribed, but they are not in `selectList`, so the submit, which sends `selectList` and replaces the subscribed set, drops them. The fix is to walk each group's `areas` when the list arrives and put the id of every `imgFlag == 1` area into `selectList` as a string key with an empty value, the same shape the picking code probably uses.

I seed the selection from the server response rather than fetching subscriptions separately, because the response already carries the flag. `selectList` is not cleared between searches. Since it is keyed by id, putting the same id again on a later search adds nothing. These seeded areas also count toward the limit of five, which seems right because they are real subscriptions. I still need to check that deselecting a seeded area removes its key. A test should open the screen with existing subscriptions, add one area, submit, and assert that the old ids are still in the request.